PayReporter still uses the old service lookup and the old report and user service interfaces. Other modules have already moved to the current ones, so this file is out of step with them. It should use the same service access as the rest so pay reporting keeps working and compiling.

PayReporter gets its services through ServiceManager.get. It reports through IReportService and reads isPay from userapi.UserService. The neighbouring settings, room and user-card code is being moved to ServiceManager.getService, to ReportHub in app.report, and to UserService2 in app.user.ctrl. So this file is now the odd one out and probably will not build once the old types go. I import UserService2 under the alias UserService so the call sites keep reading the same, as the room and user-card files already do. In reportEvent I call ReportHub.report(eventId), the same one-argument form the other files use. The two-argument report with the map stays as it is.

I still need to confirm that UserService2's userSession.account.isPay exists. Other callers now read userSession.userInfo, so the account property may not be there. The is_pay value should still be read when the report is sent. A test should check that report sends the "dy_chikii_pay" event with from, status, is_pay, code and msg filled in, and that reportEvent passes the event id through unchanged.